The YouTube screen's "write a post with this video" action still opens the older message writer in the write package. It should open the main message writer instead, with the currently playing YouTube link already attached as the starting item, so that sharing a video keeps working.

Right now Fm_YoutubeBase imports AddMessageActivity from io.bluemoon.activity.write. After the logon check passes, it puts "youtubeLink" into a Bundle. It marks the starting item with that class's StartWithAddItem.YOUTUBE ordinal, keyed by StartWithAddItem's class name. Then it calls the two-argument startActivityForResult. I want this path to use the AddMessageActivity in io.bluemoon.activities. That writer names its item kinds with an ItemType enum, so I switch the import, the key and the ordinal to ItemType.

That writer also needs a startActivityForResult taking a FandomBaseActivity and a Bundle, which pulls the artist ID and fandom name from the activity. With it the call site stays as it is, and I don't have to thread those values through the fragment. Overload resolution needs getRealActivity() to return a FandomBaseActivity, which I still need to confirm.

The key has to be exactly ItemType.class.getName(), and the ordinal has to come from the same enum the writer reads. Otherwise the writer probably starts without the video. Other callers of the old writer likely need the same switch.

A test should check two things. A logged-in tap should open the writer with the current link attached as a YouTube item. A logged-out tap should stop at the logon check.